The base starter for launching an activity for result is named `a`, and its args interface is `a.a_2`. Starters such as PushProvisioningActivityStarter and the tests that read the intent's args key have to go through these names, which say nothing about what they are. The base type and its args interface need descriptive names, so that code extending or referencing them is readable.

At present PushProvisioningActivityStarter extends `a<PushProvisioningActivity, Args>`, and its nested Args implements `a.a_2`. Both are unclear names for a plain abstract base. That base takes an Activity or a Fragment, a target class, parcelable args and a request code, and it exposes the public key `EXTRA_ARGS`. I am renaming the class to ActivityStarter and its interface to Args. Renaming only the interface while keeping `a` would leave the main problem in place. The two names fit together: each starter's nested Args implements `ActivityStarter.Args`, and the qualified name keeps it apart from the nested class of the same name.

The move is purely a rename. The value of EXTRA_ARGS and the constructor signatures stay the same, as does the shared REQUEST_CODE passed by both constructors, so behaviour does not change. Everything else that names `a` has to move too, such as the PushProvisioning tests that read `a.EXTRA_ARGS`. Any other starters probably also extend it and need a look. The existing tests should keep pinning down that the started intent targets PushProvisioningActivity with REQUEST_CODE. They should also check that the args read back from EXTRA_ARGS survive a parcel round trip.